The shared bitmap field in CommonUtilities that holds the picked photo is misspelled "Orizanal", and that misspelling spreads to every screen and test that reads it. It should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

CommonUtilities keeps public static bitmaps that screens hand to each other. The one holding the untouched picked photo is named Orizanal. MainActivity sets it next to bitmap after decoding, ColorSketchFragment copies it into blendImage on every ApplyFilter call, and a MainActivityTest assertion checks it equals bitmap. The name is simply a typo, and a typo'd public static field makes searching and reading harder everywhere it appears. I'm renaming it to Original and not adding a getter or wrapper around it, because this is a pure rename and must not change how or when the bitmap is shared.

Since the field is public, every reference has to move in the same step or the build breaks. That means MainActivity, ColorSketchFragment, the test, and the javadoc comments that mention the field by name. Other callers probably exist, and a project-wide search for Orizanal should turn up none afterwards. Nearby misspellings like ovrlayBlendFilter and ButtomMenuControl can be fixed in the same pass. No new test is needed: the existing assertion that bitmap equals Original already pins down that both fields get the picked photo.